After a treatment day is saved, reopening the treatment screen and pressing back without editing anything should go straight back to the day editor. It should not show a warning about unsaved changes. This test should cover that case so the unneeded prompt cannot creep back.

The existing test in TreatmentTest fills in the treatments and saves the day. It then checks that the record holds the four treatment names and that the calendar_datas stub state contains "Glifozát 360". What it does not exercise is coming back to the saved day. The likely regression is that a reloaded, untouched form gets treated as dirty and raises the discard warning on back. That probably happens because the screen compares against something other than the values it loaded.

So I extend the test at its end, on the EditDayFragment that is still showing. I click btn_treatment and wait with runUntil until a TreatmentFragment has a view. Then I call onBackPressed and wait until EditDayFragment is the current screen again. Any blocking dialog would keep TreatmentFragment on screen, so the wait would fail. I keep the existing record assertions so both the saved values and the clean back path are pinned.